When a native ad is served, it shows up in the ad container on the home screen and on the wallpapers screen, but it does not lay out the way its layout resource describes. It does not span the container's width, and parts such as the call-to-action button can end up clipped or sized wrongly. The ad should fill the container and its call-to-action should be fully visible, because a cramped or cut-off ad looks broken and loses clicks.

Today NativeAdLoadedListener.onUnifiedNativeAdLoaded and WallpapersActivity.showNativeAd both inflate ad_unified_wallpaper with a null parent, then add the view to the RelativeLayout ad_container. Inflating without a parent discards the root's layout_* attributes, so the ad view gets default wrap-content params from the container. The root's width setting is probably match_parent, and that is lost, which explains the narrow ad and the squeezed call-to-action. The fix is to look up the container first and inflate against it with attachToRoot false. That keeps the generated RelativeLayout params, and the existing removeAllViews and addView calls stay as they are. I could instead set LayoutParams by hand after inflating, but that would duplicate what the XML already says and drift from it. In both call sites the container lookup has to move ahead of the inflate.

For the home-screen test I pin a concrete screen with a Config qualifier so that layout produces real sizes. I idle the main looper after acceptTerms and again after delivering the ad so that a layout pass runs. Then I assert that the ad view's width equals the container's width, and that the call-to-action's global visible rect exists and is as tall as the view itself, meaning it is not clipped. Separately, the wallpaper dialog test checks after idling that the status text has room at roughly half an em per character once the Apply button is gone.